The app still routes image loading through its own in-house wrapper (ImageLoader with an ImageLoadListener callback). Other wrappers are in the same position, including the event bus and the resource-color helper. Image loading, starting with the big image dialog's load callback, should use the Picasso library directly. That removes a layer of indirection and keeps every image target speaking the same API.

ImageLoadCallback currently implements ImageLoadListener. It has three callbacks: onLoadStarted, onBitmapLoaded(Bitmap, ImageLoader.LoadInfo) and onLoadFailed. Each view update is skipped unless fragment.isAdded(). The start callback hides the progress, the bitmap callback crops to a circle when BigImageDialogFragment.getRound is true, and failure does nothing. I want it to implement Picasso's Target instead. The three methods map one-to-one onto onPrepareLoad, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed. I could keep the old interface and adapt it in the wrapper, but then every target would still depend on wrapper types. So I switch the class directly and keep the method bodies untouched, so that behaviour is preserved.

The same rename has to happen in ImageRequest2, in NotificationUtils' BackgroundImageTarget and in AccountFragment's ProfileImageTarget. The call site that starts the load switches to Picasso.with(...).load(...).into(...). Whoever passes this callback into a load call also needs checking, and that call probably becomes Picasso too. A test should confirm three things. onPrepareLoad hides the progress only while the fragment is added. onBitmapLoaded still rounds the image when the fragment is set to round. onBitmapFailed leaves the image and the progress bar as they are.